The account tests can reach the security settings, but they cannot get through the pay-password dialog that unbinding WeChat or Alipay asks for. The unbind flows need a shared test step that waits for that dialog and enters a given password, so that these scenarios can run from start to end.

AccountSteps already has step helpers: one finds a labelled view inside a showing dialog's decor view and returns its parent, and `text` reads a TextView by id. Nothing handles the pay-password prompt. That prompt shows a keyboard, not a text field, so the test has to tap digits the way a user would. Typing into an EditText would skip the dialog's own click handling.

I'll add a static `payPassword(String)`. It polls with `TestDevice.runUntil` until `TestDevice.latestDialog()` returns a dialog that contains `R.id.keyboard`. Polling matters because the dialog probably appears asynchronously after the unbind request. If nothing shows up, I fail with a clear "no pay password dialog" assertion rather than a null pointer. Then, for each digit, I find the key whose label matches and call `performClick` on it. The existing `find` helper probably locates views by their text, but that needs a check. Tests that use this should also check that the server saw the unbind succeed.